The other-brand dashboard refers to its OBD adapter through an alias named TeslaSettingsDevice, which only points at the OBD device type. The name misleads readers about what the value is. I want the alias gone and every place that uses it, including the landscape root screen, to name the OBD device type directly.

Right now TeslaSettingsDevice is an internal typealias for ObdDevice, declared next to OtherVehicleSettingsStep. Everything that passes the adapter around uses it: the Ready UI state, the view model's Local state, selectAuthorizedDevice, authorizeScanResult, and the HomeRoute, DataRoute and OtherVehicleSettingsSheet parameters. In the landscape root content, the remembered onConnectSelectedDevice lambda annotates its parameter as TeslaSettingsDevice?. The lambda selects the device and then opens settings at TOKEN_SETUP. The name suggests something tied to Tesla or to settings, when the value is simply the OBD adapter.

Since it is only an alias, deleting it changes no types or behaviour. Each use has to switch to ObdDevice, or the project stops compiling. In this file that means importing com.telnovel.tesla.data.obd.ObdDevice and updating the lambda's parameter type. The remember keys and the lambda body stay as they are. I could rename the alias to something clearer, but a second name for the same type adds nothing. Other uses elsewhere probably need the same search. No new test is needed: a successful build confirms it, and the existing behaviour tests should pass unchanged.